Seeking in a stream that uses this seek table lands at the wrong position. The lookup for a requested time compares that time against byte offsets rather than against the stored sample times. Seeks should resolve to the entry whose time is at or just before the target, so playback resumes at the right moment.

In getSeekPoints, the code calls w70.N with this.offsets and timeUs, so a time value is binary-searched over byte offsets. The comment even claims both arrays must be ascending, which papers over the mismatch. Because offsets and times are in different units, the index that comes back is essentially arbitrary relative to the requested time. The left SeekPoint is then built from offsets[index] and timesUs[index] and is wrong, and so is the exact-hit check against leftSeekPoint.timeUs. The fix is to search this.timesUs, which holds the same unit as the query, and keep the same flags. The flags probably mean inclusive and clamped to a valid index, but I still need to confirm that in w70.N. The rest of the method can stay as it is.

The single-point return for an exact hit or for the last entry stays the same. A test should build a table whose offsets grow at a different rate from its times. It should check that seeking to an exact stored time returns that single point, that a time between two entries returns the bracketing pair, that a time before the first entry clamps to index 0, and that a time past the end returns the last entry.